The video list's selection mode has three problems. Share sends whatever video the player last opened, not the videos the user selected. The Play item in the action menu disappears once more than one video is selected, but it does not come back when the selection drops to one again. In the status folder, deleting a file and reloading the list shows stale or duplicated entries. Share should send exactly the selected videos, Play should be offered only while a single video is selected, and a reload should show what is actually on disk.

Today the share action hands ShareCompat one stream, VideoPlayerActivity.currentUri. That is a static value left over from whatever the player last opened, so it ignores the selection entirely. I will loop over the selected positions and add a stream for each video with addStream, building each uri from videos.get(i).getTitle() as a File. I use FileUriUtils.getUri, the same helper the player uses, so shared uris match the ones the app already produces. With several streams the builder should probably produce ACTION_SEND_MULTIPLE, and with one it stays ACTION_SEND. The test should check the action in both cases and the exact uri list, in selection order.

onPrepareActionMode only ever hides item 0, and only when more than one video is selected. Nothing makes it visible again, so deselecting back to one leaves Play hidden. I will set its visibility to whether the selected count equals one. That works in both directions and relies on the invalidate that already runs after each toggle.

For the status folder, the view is rebuilt on the same fragment instance when the list reloads, for example after a delete. The branch that lists files with listFiles then appends to the videos list that is still there. Clearing videos before listing fixes that. A test should delete one entry and confirm the reloaded adapter has exactly the remaining count in the right order. The related changes to the player's surface sizing and the status permission flow are separate work.